Live preview in PlayRealProxy's run task and live preview in LCOpenSDK_PlayWindow's play task each carry their own full copy of the same logic: device lookup, address resolution over P2P or the platform, key handling, and building the player parameters. The two copies already have to be kept in step by hand, and any fix to one is easy to miss in the other. I want a single implementation of live play that both callers use. The proxy must keep its TLS setting, its failure reporting with resultSource 99, and its P2P flag and context.

PlayRealRunnable.run does the whole live play inline. It builds the Device from the play token when there is one and the token key checks out. Otherwise it calls getDeviceStatus, adding the live path when isOpt is set. It then sets productId and the TLS flag. It reads ability and platForm, taking them from the NVR record for a channel of an NVR. From those it fills streamInfo, picks encryptMode and the first or second link type, and tries P2P unless forceMts is set. If P2P gives nothing, it uses getRtspUrl or getPlayAddress with the "/real/{channel}/{stream}[/encrypt][/RTSV1][/TCM]/assistStream" path. It derives the decrypt key per platForm, builds one of three PlayerParam shapes, and calls playAsync. LCOpenSDK_PlayWindow.PlayRealTask has an almost identical body, plus an easy4ip branch. That duplication is the problem, and nothing about the behaviour itself is wrong.

Both tasks are probably RunnableRest subclasses, since they call getDeviceStatus, getRtspUrl and getPlayAddress and read mErrorCode. So the natural home for a single copy is a protected playReal method on RunnableRest. It would take the task id, the PlayWindow, the RealPlayParameter, forceMts and an easy4ip flag. The callers differ in only three ways. PlayRealProxy sets TLS on the device, reports failures through proxy.onPlayFail with resultSource 99, and stores context and the P2P flag. The window reports to its own listener and tracks easy4ip. A small RealPlayCallback with onDevice, onPlayFail and onPlay covers those three hooks. I prefer this to pulling up only the helpers, such as path building or key derivation. Doing that would leave the control flow, the break-point checks and the PlayerParam choice duplicated, and that flow is exactly where drift happens.

Ordering matters. The current code sets productId and then TLS before anything reads the device, and dev.isTlsEnable later goes into PlayerParam. So onDevice has to fire after productId is set and before ability, stream info or parameters are derived. In the same way, onPlay has to run before playAsync, because the context must be on the parameters when they are serialized. PlayRealProxy passes easy4ip as false, so it keeps its current P2P-then-MTS path.

The failure semantics need to carry over exactly. A stale task, meaning getBreakPoint is true after getDeviceStatus, after P2P, or after the address lookup, returns without reporting. A failed key derivation also returns silently today, and I won't change that in this refactor. A device lookup failure reports mErrorCode and mErrorMsg. An address failure reports "-999" when the address is empty but mErrorCode is "0". I need to check that the shared method keeps that mapping. The proxy's onPlayFail then adds resultSource 99, just as the inline code does.

PlayRealRunnable is left with onPlayLoading and the playReal call. The imports that only the inline body used go away: Encrypter, the P2P and SDK utils, LCOpenSDK_PlayWindow, MD5Utils, NoSuchAlgorithmException and Locale. LCOpenSDK_PlayWindow gets the same treatment. Its comment on isP2PFailure should point at PlayRealProxy.isP2PMax for the shared codes. TextUtils and LCOpenSDK_Strore may still be used elsewhere in this file, so I'll leave them unless the compiler says otherwise.

Tests should pin down several things: the urlPath built for the encrypted, RTSV and TCM combinations; that forceMts skips P2P; that proxy.p2p matches whether the address came from P2P; and that TLS from the parameter reaches PlayerParam. They should also check that the caller's devLoginPassword wins over the device's, and that a second-link RTSV play sends flag 1 with the "<did>+<cid>" slave id. Failures should arrive with resultSource 99, and stale tasks should produce no callback. Running the same cases through PlayRealTask confirms that both callers now behave identically.